The housing provident fund (公积金) verification screen, step 100003, does nothing yet. Opening it shows no layout and has no presenter, so a user cannot get through this step. That breaks the standalone verification page and also the loan flow that walks users through each verification step in turn. The screen should let the user enter their fund account number and photograph a screenshot of the account, then submit both. When the user is already verified, it should show the account number read-only. In the loan flow it should show the step progress, and on success it should move on to the next step.

Right now the activity is a bare stub. `setContentViewID` returns 0, `getPresenter` returns null, and both `initDatas` and `configViews` are empty. Its type parameter is the generic `BaseContract.BasePresenter`. It exists only so that callers compile. Anyone who navigates to it gets no layout and no presenter, so step 100003 is a dead end.

The sibling screens for ID card, operator and credit card are getting real bodies with the same structure. Each takes a dedicated presenter and a view interface, inflates its own `act_auth*` layout and sets the `ToolBarView` title. When the `isLoan` extra is true, each calls `AuthChain.showSteps` with its step code, and on success each calls `AuthChain.done`. I'll follow that exact shape so all the steps behave the same. That means a presenter with `selectGjjAuthInfo` and `gjjAuth` taking `Constant.TOKEN_XUNJIE`, a view with `onSelectGjjAuthInfo(GjjAuthBean)` and `onGjjAuth(XunjieResponse)`, and an `act_authgjj` layout. The layout needs `toolBarView`, `lin_step`, `recyclerView`, `et_account`, `lin_picture`, `iv_picture` and `btn_sure`. Those supporting pieces probably land alongside, but they still need a look.

For the screenshot, the ID card screen goes through `IDCardOCRUtil` and gates on `XunjieConfig.OCRSDK_INIT`. Here I don't need recognition, only a photo. So I start Baidu's `CameraActivity` directly with `contentType` set to "general" and an `outputFilePath` under `getFilesDir()` named gjj.jpg. I reuse `IDCardOCRUtil.REQUEST_CODE_CAMERA` as the request code instead of inventing another. That skips the OCR initialisation path entirely, which is right for a plain screenshot. In `onActivityResult` I accept the result only when the request code matches, the result is `RESULT_OK` and `data` is non-null. Then I keep the file and show its decoded bitmap in `iv_picture`.

On load, `configViews` asks for the existing fund auth info. If the code is "100000", data is present and `getAuthStatus() == 1`, I fill in the account and disable the field. I also hide `lin_picture`, change the button text to "已认证" and disable the button. Any other response leaves the form editable. Submitting without a photo shows a toast and returns before any request goes out. Otherwise I show progress and call `gjjAuth` with the trimmed account text and the file. On "100000" the chain advances, and on anything else I show the server message. `showError` must dismiss the progress dialog as well as toast "请求失败". If it doesn't, a network failure leaves the user stuck behind a spinner. `complete` needs nothing.

The click handling goes through `View.OnClickListener` on the activity, switching on `lin_picture` and `btn_sure`. The XYK screen wires its clicks through an XML onClick method instead. Either works, and here I set the listeners in code next to the rest of the setup.

A test should cover several things. The screen inflates `act_authgjj` and has a non-null presenter. The step list appears only when `isLoan` is true. Pressing the button with no photo shows the toast and makes no request. A camera result with a different request code, a cancelled result, or null data leaves the picture unset. An auth-info response with status 1 locks the field, hides the picture row and disables the button, while other statuses don't. A "100000" submit result calls `AuthChain.done` with "100003", and a failure or error dismisses the progress dialog.